In the retake-photo screen, each new value of the displayed result image starts its own background load, and nothing stops the earlier ones. When the image changes quickly, an older, slower load can finish last and overwrite the newer picture. Only the latest image should be shown.

Right now the resultVM.imageDisplay observer in RetakePhotoFragment launches a fresh coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO every time it fires. The coroutine prefers an in-memory bitmap, otherwise loads the path through Glide, then switches to Main to touch the view. Nothing stops the previous launch. If two emissions come close together and the first load is slower, the stale bitmap lands after the fresh one. The scope is already tied to the view lifecycle, so the fix is not about leaking past onDestroyView. It is about superseded work.

I'll keep the Job from each launch in a field and cancel it before starting the next one. Only the most recent emission then reaches the view. This beats comparing the emitted value inside the coroutine because it also stops wasted decoding. Cancellation works cooperatively, at the withContext switch back to Main. A Glide call that is already running may still finish, but its result is dropped before the view is touched.

SavedFragment and ResultGenerateFragment observe the same LiveData with the same pattern, so they get the same Job handling. They also move from the fragment's lifecycleScope to viewLifecycleOwner's. AiBackgroundFragment's launches move to the view scope as well. A test should emit two images back to back, with the first load delayed, and check that the view ends on the second.